The search result callback for a manufacturer's drug count sets view visibility with bare integers like 0 and 8. A reader has to know that these mean visible and gone, and comments elsewhere spell that out. These calls should name the visibility states plainly so the code reads clearly. The on-screen behaviour must stay exactly the same.

In ManufacturerDrugCountCallback, once the total arrives, three views are toggled. ll_record_content shows when resultAdapter.getCount() is greater than zero. ll_load_more hides when the count equals total. ll_load_complete shows when the count equals total. All three pass the raw literals 0 and 8 to setVisibility. Those equal View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. That means importing android.view.View in this file. The same cleanup is going into sibling callbacks and other classes in the package, where magic numbers such as 33 for span flags and the literal view-intent action string get the same treatment.

I have to keep every ternary's branch order exactly as it is. The load-more and load-complete pair is mutually exclusive, and flipping one branch would show both or neither. Both states depend only on equality with total, so the case where the count exceeds total keeps load-more visible, as it does now. A test should pin down the three cases: an empty adapter, a partial load such as 20 of 35, and a full load such as 35 of 35.